MainActivity's injected fields have names that do not match what they hold. stateHolder holds the image loader, contentState holds the preferences repository, and navigationState holds the session holder. The uninitialized-property errors already use different names. Readers get misled. The fields should be named for their contents, consistently everywhere they are used.

Right now MainActivityListener fills three fields from the app component before MainContentLambda runs. stateHolder gets the ImageLoader, contentState gets the AppPreferencesRepository, and navigationState gets the SessionStateHolder. The lambda reads those fields and, when one is null, throws throwUninitializedPropertyAccessException with "imageLoader", "sessionEvents" or "appPreferencesStore". So the messages already carry the right names and only the fields disagree. I'll rename the fields to imageLoader, appPreferencesStore and sessionEvents, which also lines up with the component's imageLoaderProvider and sessionEventsProvider.

The fields are public. Every reader and writer has to change together: the declarations in MainActivity, the three assignments here, and the reads in MainContentLambda. I'll also rename the locals there. The Function0 passed to SettingsItems.content is called onRequestReview, which looks wrong for a callback built next to the conversation id. I'll rename it too, though that wants a look at what B1.k_2 actually does. Other code may touch these fields, so I'll search the project for the old names. Behaviour stays the same, so a test only needs to pin that content composes once the listener has run. It should also check that each missing field still fails with its existing message.